Tests that run through the shared game harness see different random numbers on every run. Each test also inherits whatever state of the game's random source the previous test left behind. Outcomes that depend on randomness, such as spawns, drops or AI choices, can therefore differ between runs and between test orders, which makes failures flaky and hard to reproduce. Every test should start from the same random sequence.

Today the harness builds the game with a `GameApplication` on a `DesktopPlatform`, calls `create`, and resizes. It also has a `settle` step that returns shared state to what a fresh start looks like before each test. That step finishes any loading, turns debug off, sets episode 1 and resets boss rush progress. It never touches `game.random`. Whatever seed the game picks in `create` differs per run, and a test that draws numbers moves the sequence along for the next one. So a test's random outcomes depend on both the run and the test order.

I plan to assign `game.random` a fresh `Random(1)` in two places: right after `create` when the game is built, and at the end of `settle`. Reseeding in `settle` matters because the game instance is reused across tests. Seeding only at build time would still leak consumed state between tests. I also update the `settle` doc comment to list the same random numbers as part of the fresh state. This relies on the code under test drawing from `game.random` and not from its own `Random` or `Math.random`; that probably needs a look. A test should check that two tests in either order see identical first draws.